The order toggle on the course list (the "正序"/"倒序" button) reads and writes the auto-play-next preference, not a list-order setting. Flipping the list order silently changes whether the next lesson auto-plays. Sort order and auto-play should be independent settings.

Right now OrderToggleClickListener disables orderListTV. It then flips CourseListV3Activity.setAutoPlayNext using the negation of isAutoPlayNext. The label ("倒序" vs "正序") and the icon (icon_reverse_order_pressed vs icon_reverse_order) are both chosen from isAutoPlayNext. So the order toggle drives the auto-play preference. That looks like a naming mix-up in the activity's static accessors, not a real design choice. The fix I want is to give the order its own accessor pair, isReverseOrder and setReverseOrder, and use it for the flip, the label and the icon alike. I don't want to patch around the shared flag.

The related PlayTypeCallback also reads getPlayState, which probably means chapter load status. It checks for -1 or -2 to show load_error_tips, so I'll rename that to getChapterStatus in the same pass. Other callers of the old accessors, such as wherever auto-play is actually used, still need a look so each one keeps its real meaning. A test should toggle the order and assert that the reverse flag flips, the label and icon follow it, and the auto-play value stays unchanged.